The web activity screen sets view visibility and intent flags with bare integers everywhere: 0 and 8 for shown and hidden views, and large literal numbers when launching external intents. Anyone reading or reviewing the code has to remember what these magic values mean, and it is easy to slip in a wrong one unnoticed. I want these call sites to read clearly, so that showing or hiding the progress bar, header, share layout and back/close icons, and launching external links in a new task, is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the activity drives all of its UI state through raw numbers. The progress bar in the chrome client's onProgressChanged is hidden with setVisibility(8) once progress reaches 100 and shown with setVisibility(0) otherwise. The same pattern repeats for the market header, the title text, the share layout, the "completed" right view, the close and back icons, the error container and image, and the save view in the action bar's custom view. In shouldOverrideUrlLoading, the intents built for mailto/tel/sms links and for the direct-link embedded view get setFlags(268435456), and the non-http branch gets setFlags(805306368).

None of this is wrong, but it is unreadable. A reviewer cannot tell whether 8 is GONE or INVISIBLE without looking it up, and 805306368 gives no hint that it is a combination of two flags. The cure is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. For 268435456 that is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as that OR rather than as a single constant so the intent of each bit is visible.

I could also pull repeated show/hide logic into small helper methods, since the header setup and the runnables near the end of the class do almost identical toggling. I'm not doing that here. The goal is readability without any behavioural change, and a pure constant substitution is trivially verifiable: every replaced value compiles to the same integer. Restructuring the runnables or the header branch would widen the review surface for no functional gain.

Edge cases are mostly about getting the mapping exactly right. Nothing in this class uses INVISIBLE (4), so only 0 and 8 appear, and I must not accidentally turn a GONE into INVISIBLE. That would keep layout space reserved and visibly change the header. For the flags, I double-check the hex so the non-http intent still carries both bits. Dropping SINGLE_TOP there would alter how startActivityForResultUnsafely behaves when the target is already on top. Other integer literals stay as they are, because they are not visibility or flag values and changing them is out of scope. These include setRequestedOrientation(1), Intent.parseUri(url, 0), the -1 request code and betterShowDialog(2).

Nothing else needs to change. View is already imported, since the class implements View.OnClickListener and uses View.OnClickListener anonymously. Intent is already used for parseUri and the constructor, so both constant sources resolve without new imports. The find-by-id call on save_view stays as it is; I only swap the argument of the setVisibility call chained on it.

For testing, behaviour is what must be pinned down. A check that the progress bar ends up GONE after progress 100 and VISIBLE for smaller values confirms the mapping. A check on the header setup should show that with the default left-icon style the close icon is VISIBLE and the back icon GONE, and that the reverse holds for the other style. An intent-capture test on shouldOverrideUrlLoading for a mailto URL and a non-http scheme should assert flags equal to NEW_TASK and NEW_TASK|SINGLE_TOP respectively. Those assertions would have passed before and must still pass, which is exactly the guarantee I want.